The horizontal margin that the sword and knife hit checks add around each enemy is a bare 0.00375 literal, repeated in every enemy class. It stands for the width of one screen step in the 3-wide range that touch input maps onto, but nothing ties it to a shared definition. If that mapping changes, or someone wants to tune it, every copy must be found and edited by hand, and they can drift apart. The horizontal margin should come from one shared display-rate value.

Right now both hit checks in this class build an enemy's box from its centre and half its width. They then widen it on each side by 0.00375 times Global.mHitSword for the sword, or Global.mHitKnife for the knife. The comment above the sword check explains the number as 3/800, one unit of the 3-by-2 range that touch() maps the screen onto. The vertical margin uses 1/240 the same way. The problem is that this scale factor is written inline in this class and again in Enemy1_3 and the other enemy variants. So the meaning "one horizontal screen unit" lives only in comments.

I'll replace the horizontal 0.00375 with Global.DISPLAY_RATE_W in both checks here, and do the same in the sibling enemy classes. One of the Enemy1_3 files also switches its vertical factor to Global.DISPLAY_RATE_H. In this class, though, the vertical expressions stay at 1/240, so only the width factor moves to the shared value. I still need to check that Global defines DISPLAY_RATE_W, and probably DISPLAY_RATE_H, with the intended value and a type that works inside the existing (float) cast. If DISPLAY_RATE_W equals 3/800, hit behaviour is unchanged. The comment over the sword check still quotes 0.00375 literally, so it needs a look once the constant exists.

A test should pin the box edges. For a known position, width, and mHitSword or mHitKnife value, the left edge should be mX minus half the width minus DISPLAY_RATE_W times the margin count, and the right edge the mirror of that. When the margin count is zero, the box should collapse to the bare enemy size. A touch just inside and just outside the widened edge should give the same hit or miss result as before the change.